Env18Activity writes many small values to files: process names, birthday and birth values, and a screen width in inches, each followed by a numeric suffix. Every write opens a FileWriter, appends the value and then leaves the writer open. Because the writer is never flushed or closed, the text may stay in the writer's buffer and never reach disk. Readers of those files can then find them empty or incomplete, and each call leaks a file handle. Every one of these writes should leave the full value on disk, and no writer should stay open afterwards.

Every write site in Env18Activity follows the same pattern. Inside a try block it builds a new FileWriter on a file, calls append with a value joined to a fixed suffix, and then leaves the block. Examples are processName + "2942", birthday + "7768", widthInches + "1545" and birth + "9839". Any IOException is caught and its stack trace printed. At no point does the code call close or flush on the writer, so the local reference goes out of scope while the stream is still open.

FileWriter buffers its output through an internal encoder, so a short append usually sits in memory. The bytes reach the file only when the writer is flushed or closed, and nothing here does either. A finalizer might eventually release the underlying descriptor, but whether buffered characters get written at that point is uncertain. The file is created or truncated when the writer is constructed, so a reader can find it present but empty. Each call also holds an open file handle until garbage collection, and with this many write sites that adds up.

The fix I am choosing is to call fw.close() right after each append, inside the same try block. close flushes and then releases the descriptor, which is all that is needed. I also considered turning every site into try-with-resources, which would close the writer even when append throws. That is cleaner in principle, but it rewrites about twenty blocks whose structure is otherwise identical, and it depends on the project's Java level and Android minimum SDK supporting it. That still needs checking before I rely on it. A shared helper that writes a string to a file would also work, but it changes the shape of every call site. The smallest consistent step is one close per block, placed where the write ends. Close can itself throw an IOException, and because it sits inside the existing try, the existing catch prints it the same way as before.

The suffixes have different lengths, so readers have to know each one. The comment on the "353" site explains that a three-digit suffix turns 2.7 into "2.7353", and the "2764" site notes that 2.7 becomes "2.72764". Adding close does not change the text written, only whether it lands on disk, so anything that parses these files should behave the same. Some of the writes sit inside a deeper nesting, probably a loop or callback over running processes, and each of those blocks needs its own close, not just the top-level ones. One leftover weakness is that if append throws, the writer still stays open. That is rare for such tiny strings, but it is a reason to move to try-with-resources later.

I need to check every write site in the file, including any that fall outside the hunks I touch, so that none is missed. Other activities in the project probably follow the same pattern and need the same treatment. That is worth a search across the project rather than an assumption.

A test should run the activity's write paths, then read each target file back and confirm it holds exactly the value plus its suffix. For example, a width of 2.7 should produce "2.72764" or "2.7353" depending on the site. The test should also confirm the file is non-empty right away, without relying on garbage collection. If the harness allows it, repeated runs should show no steady growth in open file descriptors.